Comparing a Certificate to an X509Certificate with equals never matches, even when both hold the same DER encoding. hashCode is also unstable between instances of the same certificate. Equal encodings should compare equal and give the same hash, so certificates work in sets and maps.

Today hashCode calls getEncoded() and returns that byte array's own hashCode. That is the identity hash from Object, so every call gives a fresh array with an unrelated value. The equals branch for java.security.cert.X509Certificate compares the other certificate's encoded array's identity hash with this.hashCode(). That is effectively random, so equal encodings almost never match. The fix is to hash the contents with java.util.Arrays.hashCode on both sides. The other new types already use content hashes the same way, for example ValidationParms and SubjectPublicKeyInfo.

This keeps the existing approach of comparing hashes rather than bytes. Two different encodings can still collide, so a byte-wise Arrays.equals would be stricter. I am keeping the change minimal here. An encoding failure in hashCode still becomes IllegalArgumentException. A test should build a Certificate and an X509Certificate from the same bytes and check that equals returns true. It should also check that two separately decoded Certificates with the same encoding give the same hashCode.